The progression model classes (exam, question and the base Progression type) and QuizRetryMode still sit under the old core model content packages. We want them to live in their dedicated progressions and content modules. Every caller, including this progression-holding file, has to reference the new locations so the project builds after the move.

This file imports ExamProgression, ExamProgressionStatus, Progression, QuestionProgression and QuestionProgressionStatus from core.model.content.progression, and QuizRetryMode from core.model.content.quiz. Those types are moving to progressions.model and content.model, so the old imports will no longer resolve. The chapter-check and category progression types stay in core.model.content.progression and keep their imports. For this file I only need to repoint the six import lines. A typealias in the old package could avoid touching every caller, but I'd rather not leave two names for the same type.

The move also changes the Kotlin surface. Other callers switch from status() and content() to property access, and from isAnswered to isAnswered(). So the body of this file, which documents member progression on chapters, exams, quizzes and questions, probably needs checking for similar call sites. The same goes for other modules, such as the NetworkManager and MultiProgressionCallback relocations. Compilation is the main check. A test should confirm that status, answered-ness and retry mode still read the same values after the rename.